Click analytics in the power manager still go through the old com.analytics.agent AnalyticsAgent. Every tracked button, such as the "ap_governor" listener, should report through Umeng's MobclickAgent instead. Event names and click behaviour must stay exactly the same, so existing dashboards keep working.

GovernorClickListener's onClick calls AnalyticsAgent.onEvent with APManageActivity.mContext and "ap_governor". It then shows the no_use_governor toast and changes no setting. The only dependency on the old agent is the import and that one call. MobclickAgent takes the same context and event string in onEvent, so I only swap the import and the receiver. The arguments, the event key and the toast stay as they are.

I could wrap analytics in a small helper so a future vendor change touches one place. But every listener calls the agent directly, some through a fully qualified name, so a plain rename across all of them keeps the change mechanical. The same swap is needed in CpuUsage, Reset, Refresh, the main-page toggles, NewModePreference and the rest. Any leftover reference to com.analytics.agent will fail to compile once the old library goes, so I'll grep for it. The Umeng SDK probably also needs its app key and other setup, which still needs a look. A test should check that a click still sends "ap_governor" and still shows the toast.